The methods on AdContext that report analytics events are named `subscribe`, `unsubscribe` and `unsubscribeById`. The names suggest subscription management, not event reporting, so call sites read as if they drop listeners. The methods need names that say what they do. Reporting behaviour must stay the same.

In AdContext, `unsubscribe` forwards an AdEvent to `eventBus.onAdEvent`, `subscribe` forwards to `eventBus.onFacebookEvent`, and `unsubscribeById` builds an event with `AdEvent.create(id)` and forwards it. So every `unsubscribe` call is really a log call. In AdWfLoader this covers the waterfall depth report and the unit latency report, which pass `context::unsubscribe` as a function reference to `let`. A reader might think the waterfall drops some listener there. Some comments elsewhere, such as the one in AdSceneManager, already describe these calls as dropping a subscription.

I am renaming the three methods to `logEvent`, `logFacebookEvent` and `logEventById` rather than adding wrappers beside them, so there is only one name for each action. That means updating every caller: these two references, the channel init code (Max, Topon, Digitalturbine, Admob, and Pangle, which uses the Facebook variant), AdCache and AdSceneManager. I should grep for any remaining uses and for comments that still say "unsubscribe". Behaviour does not change, so a test only needs to check that each renamed method still reaches the same eventBus handler.